The test for the service-call module in MainActivityTest is unreliable. It clicks the second entry in the "my" tab's module list as soon as the list has more than one child. At that point the row may not be fully rendered, and a direct click does not act like a real user tap. The test should interact the way a user would, and only once the row is actually displayed. Then it reliably checks that the phone permission is requested and the service number is dialed.

Right now the test logs in, opens the "my" tab and waits with Await.value until rv_module has more than one child. It then calls performClick on the second child. Child count only says the adapter bound views. It does not say the row's icon has loaded or that the row has real size on screen. Under Robolectric's default configuration the layout can also be degenerate, so a synthesized tap could land outside the view. performClick also skips the touch pipeline, which means it may not trigger whatever listener the row actually uses.

I'll tighten the wait so it also requires the iv_module_icon ImageView in the second row to have a non-null drawable. Then I'll tap the tv_module_name text through the project's Touch.tap helper instead of calling performClick. That helper should be checked to confirm it dispatches real touch events. To give views a meaningful size and density I'll pin the test with @Config qualifiers for a w360dp-h640dp xhdpi screen. The existing assertions stay as they are: the dialog's btn_determine is clicked, the last requested permission is CALL_PHONE, and the follow-up dial check runs.